The list-item module bindings, starting with the video list one, still send property-change notifications using ids from a separate `BindingIds` holder under `resources` (and `ids` in at least one file). The rest of the SDK uses the data-binding `BR` ids in `com.cynotix.sdk`. Having two id sources risks a listener keyed on one set never matching a notification sent with the other. I want these bindings to notify `sdkRouter`, `moduleListener`, `containerData`, `viewPool`, `moduleCallback` and `parentDisposable` with the same ids everything else uses. Observers should react no matter which binding class raised the change.

Right now each setter in ListitemModuleVideoListBindingImpl does the same thing. It sets its dirty bit under `synchronized(this)` (0x1 through 0x20), calls `notifyPropertyChanged` with a field from `resources.BindingIds`, and then calls `super.requestRebind()`. The dirty-flag handling and the rebind request are fine. The problem is only which id namespace the notification uses. Anything listening with `BR` ids, which the SDK package `com.cynotix.sdk` provides, probably never matches these notifications, or matches the wrong property if the integer values differ between the two classes.

The fix is to import `com.cynotix.sdk.BR` in place of the BindingIds import and switch each of the six `notifyPropertyChanged` calls to the `BR` field with the same name. I am not going to keep BindingIds and try to align its values with BR. That would leave two sources of truth that can drift apart again. The bit assignments stay untouched, since they only drive executeBindings inside the class. The mask comments stay as well: 0x41 for sdkRouter here, and the note in the ShowMore binding about masks 0x44 and 0x48.

The same replacement applies to the sibling bindings: Video, RadioFeatured, ShowMore and Movies. Movies imports `ids.BindingIds` rather than `resources.BindingIds`, and uses `dirtyFlags` instead of `mDirtyFlags`. I still need to check two things. First, that `BR` actually declares all six names, or compilation fails. Second, whether any other code still references BindingIds, which would decide whether it can be deleted. A test should set each variable on a bound instance, attach an `OnPropertyChangedCallback`, and assert that the received id equals the matching `BR` constant.